The counter that decides when the dialog review prompt appears sits behind methods named `clearSession` and `getLevel`. Those names describe neither what they do nor what they read. They should say plainly that they bump and read the dialog-review presentation count, so callers stop misusing or misreading them.

In PreferenceUserData, `clearSession()` does not clear anything. It writes the NUMBER_OF_DIALOG_REVIEW_PRESENTATIONS preference as `getLevel() + 1`. `getLevel()` just reads that same key, defaulting to 0. Both Javadocs already describe the real behaviour, incrementing and returning the number of presentations, but the method names contradict them. Anyone calling `clearSession()` at logout-like moments would silently bump the counter. The review activity reads this value as "level" against 1, 3 and 10 to decide whether to show the prompt. I am renaming both methods to `incrementDialogReviewPresentationCount` and `getDialogReviewPresentationCount` rather than adding aliases, because keeping the old names would keep the trap.

The stored key and its behaviour stay the same, so existing counts carry over. The Session interface declarations have to change too, along with the two call sites in SpDialogReviewUiActivity. Other implementers of Session or other callers of `getLevel`/`clearSession` probably exist, and I still need to search for them. A test should check that each increment raises the count by one from a default of 0.